The uncrop tools screen is still wired to generic placeholder types and accessor names, while the other editor tool screens (shape, fix, adjust) now sit on the shared tools fragment base, the generated view bindings and the real view models and adapters. As a result this screen no longer lines up with the base class contract or the rest of the project. It should use the same base, binding, adapter, click-throttling and view-model pieces as its siblings. Leaving the screen should still reset the uncrop margins to 0.25 on every side, and a missing view should still fail loudly.

Right now `UncropToolsFragment` extends `AbstractToolsFragment` and holds an `UncropBinding`. In `onCreateView` it creates that binding with `UncropBinding(0)` and then sets its fields one by one from `ViewFinder.find` lookups. Its click wiring uses `setOnSingleClickListener` and a `ToolListAdapter` built with an extra `0.toShort()` argument. `uncropApplyUncropButton` casts layout params to `BiasLayoutParams`. `onDestroyView` calls `getEditor().setInsets`. Its overrides include `reapplySelectedTool`, `getAdsPosition` (returning `RIGHT_SIDE_ADS_POSITION`) and `getToolsViewModel`. The shape, fix and adjust fragments now sit on `BaseToolsFragment`, so this one has to match that base's hooks or it stops fitting the shared tool flow.

The override set should follow what the sibling fragments now implement. `reapplySelectedTool` becomes an empty `getEnterAnimationOnEndAction`, because uncrop still has no selected tool to reapply. `getAdsPosition` becomes `getToolBarHeight`, backed by `toolsLayoutHeight`. `getToolsViewModel` becomes `getViewModelExitApplier`, returning the fragment's view model as a `ToolsViewModelExitApplier`. For that, the view model type changes to `UncropToolsViewModel`. The `@TypeTarget` annotation goes too, as the siblings' annotations did.

For the binding, I'd rather build `FragmentUncropToolsBinding` through its constructor than keep filling fields afterwards. With the field-by-field approach, anything I forgot to assign silently stayed at its default. The constructor makes every slot explicit, and it also receives the root `ConstraintLayout`, which the old binding never got. The catch is that the arguments are positional. The order must match the generated class exactly, or two views of the same type could be swapped without any compile error. I'll leave a comment saying so.

The lookups for `uncropName` and `uncropNavigationLayout` stay as required checks even though neither value goes into the constructor. I should confirm that against the generated binding's parameter list. Accessors across the file switch to the generated names, such as `uncropApplyButton`, `uncropToolsRecyclerView` and `applyUncropButtonText`.

The remaining pieces move to real project equivalents:
- Lookups use `ViewBindings.findChildViewById<View>` and then cast.
- The failure path throws a `NullPointerException` carrying the resource name, instead of calling `MissingViewError.raise` and returning null. `onCreateView` therefore no longer yields null on a missing view.
- The bias cast becomes `ConstraintLayout.LayoutParams`, keeping the 0.5f and 0.58f values.
- Clicks use `setOneClickPerDelayListener`, with the same handler indices 0, 1 and 2.
- The adapter becomes `UncropToolsAdapter`, taking only the item click handler.
- Teardown calls `editorViewModel.setUncropMarginPercents(0.25f, 0.25f, 0.25f, 0.25f)`.

The four lifecycleScope jobs and the touch listener on the preview button stay as they are.

Tests should pin down four things:
- Inflating the layout yields a binding whose accessors return the matching views. This guards the positional order.
- Removing a required id throws with "Missing required view with ID:" and that id's resource name.
- Toggling `uncropApplyUncropButton` sets enabled and clickable, horizontal bias 0.5 or 0.58, the ApplyUncrop or UncropApplied text, and the done icon's visibility as before.
- Destroying the view sets all four uncrop margin percents to 0.25 and clears the binding, so `getFreeBanner` returns null afterwards.